Several helper classes expose the same behaviour under more than one name. The base activity has two pairs of getters and setters for the camera capture target, the image file utility has two ways to resolve a path from a URI, the app utility has three network checks, and the logger has four methods for two levels. Screens pick names at random, so it is hard to tell they do the same thing. Each operation should have one name, used the same way on every screen, with no change in what the editor does.

Today the editor screen uses the alias names. When it launches the camera, it stores the output URI and file path on BaseActivity through setOutputUri and setImagePath, and reads the URI back with getOutputUri for EXTRA_OUTPUT. loadCapturedImage later reads the path through getCurrentImagePath. Each alias only forwards to getCaptureUri, setCaptureUri, getCapturePath or setCapturePath. The same holds elsewhere. ImageFileUtils.getPathFromUri just calls getPath. AppUtils.isConnected and isNetworkAvailable both call isOnline. Logger.logInfo calls info, and Logger.log goes through debug. None of these adds behaviour. They are duplicate entry points, and different screens have drifted onto different ones.

For each group I keep one name and delete the rest. I pick the names that describe the thing best. The capture names match the fields they wrap. getPath is already the real implementation. isNetworkAvailable says what it checks, so it takes over the body of isOnline, and isOnline goes away with the other aliases. For the logger I keep log and info, and log now calls Log.d directly, so debug is no longer needed. I could have kept the aliases and marked them deprecated, but that leaves two spellings in the codebase. Since every caller is in the project, I can update them all at once.

That means touching every caller, not only this editor screen. In this file the camera capture setters and getters change, along with loadCapturedImage, the gallery result branch that resolves a URI, the banner setup that hides adLayout when offline, and the two EasyPermissions callbacks. The comment next to the path resolution names the method, so it has to match the new name. MyWorkActivity moves to isNetworkAvailable, both MyWorkActivity and StickerListActivity move to AdHelper.init in place of initialize, and StickerListActivity's doc comment that mentions it needs the same fix. Other screens probably still call the removed names and need a project-wide search. The compiler will catch any that remain.

Behaviour must not change, so a check should pin that down. A camera capture must still load the file whose path was stored before startActivityForResult. A gallery pick must still resolve to the same file path. With no network, the banner layout must still start hidden. Permission callbacks must still log at info level, and log must still write at debug level.